The grid controller that positions selection scrolling is out of step with the rest of the grid code. The range type it stores and hands to the row and column scroll calculators is now generic, and the freeze state it compares `colState` against is still read through per-type accessor calls under `ZGridConstants.values`. The rest of the grid no longer reads constants that way. The controller needs to use the generic range type and plain named freeze-state values, so the module builds as one whole. Scrolling of frozen rows and columns during selection and zoom must behave exactly as it does now.

The controller holds `rowScrollRange` and `colScrollRange` as plain `GRange?`. It exposes them through four anonymous input objects passed to the row and column scroll calculators. In the two positioning paths it checks `sheetModel?.colState`. For rows-only or both-frozen it calls `updateRowScroll`. For columns-only or both-frozen it calls `updateColumnScroll`. The states come from `ZGridConstants.values.freezeRowsType()`, `freezeColumnsType()` and `freezeBothType()`.

Two things force the change. `GRange` now takes a type parameter. The calculator inputs (`RowScrollCalculator`, `RowSpanScrollCalculator`, `ColumnStartScrollCalculator`, `ColumnEndScrollCalculator`) now declare `abstract val range: GRange<*>?`. `GridUtils2.toGRange` and `GridRangeResolver.resolve` now return `GRange<*>`. Every override and backing field here has to match. The controller never builds a range with a specific type argument. It only stores what it is given and passes it on, so the star projection is the honest type. It lets `colScrollRange = rowScrollRange` keep working without a cast.

The second is how constants are read. Elsewhere, `ZGridConstants` members are read directly: `modeRange`, `unitScale`, `maxColumns`, `getDefaultString()`. The freeze states now exist as plain values on `ZGridConstants`: `rowAndColumnFreeze` is 1, `rowFreeze` is 2 and `columnFreeze` is 3, documented as the `colState` values. I use those in place of the accessor calls, matching rows to `rowFreeze`, columns to `columnFreeze` and both to `rowAndColumnFreeze`. I can't see the numbers the old accessors returned. So I still need to check that 1, 2 and 3 are what `sheetModel.colState` actually holds. If they differ, frozen panes would silently stop scrolling during selection, and nothing would fail to compile.

I considered merging each pair of branches into one condition, since both arms call the same update. I am keeping the if/else-if shape so this stays a mechanical swap of constant and type, and behaviour review stays simple. A null `sheetModel` still matches neither branch and skips the frozen update, as before. An unfrozen sheet, where `colState` matches none of the three values, also skips it. One thing to check: `GridManager.rowFreezeOffset` and `freezeColOffset` test `colState` against `modeRange`, `modeSingle` and `modeFill` rather than these freeze names. I should confirm the two sets agree, so frozen offsets and frozen scrolling key off the same states.

Other changes travel with this. The calculator input classes, `SelectionBoxProperty.range`, `GridPaneLayout.paintRange`, `CacheRequestPlanner`, `VisibleRangeCalculator` and `GridViewPresenter` all move to `GRange<*>`. Other callers of `ZGridConstants.values` (`GridManager`, `GridDrawView`) switch to direct reads, and `InsetCalculator` now reads `ZGridConstants.ConstantValues`. Any file that still uses raw `GRange` or the `values` accessor will break the build. A project-wide search for both is worth doing before I finish.

A test should pin down the freeze mapping. With `colState` set to each of the three values in turn, run both positioning paths. Assert that rows-only moves only the row scroll and columns-only moves only the column scroll. Assert that both-frozen moves both. Any other value, or a null `sheetModel`, should move neither. It should also check that after positioning, the range seen by the column scroll input is the same object as the row range. That sharing is what the "both axes share one range" comment relies on.